Callers that want a track's lyrics have no suspending way to ask for them. They can only go through the loader callback, and that callback is typed to a player UI helper class instead of the loader's own callback type. The lyrics loader should be able to load one track's lyrics off the main thread as a suspending call that returns an empty result when none exist. Its initializer callback should use the proper callback type, so the lyrics code no longer depends on player UI code.

Today LyricsInitializer implements MetadataRepoLoader, but its load override takes a PlayerUiHelpers, and that is the class's only tie to app.player.ui2. That parameter type is wrong for the interface. It should be MetadataRepoLoader.MetadataRepoLoaderCallback, and the body still builds its single-thread executor the same way. While fixing that, I will also add a suspending load(Track, Continuation). It runs a LyricsLoader under withContext on Dispatchers.IO, so the decoding and file work, including decodeText's UTF-8-then-GBK fallback, stays off the main thread. It returns a List of LyricLine that is empty when no lyrics exist. Dispatching through withContext, rather than reusing the one-thread executor, lets coroutine callers cancel and keeps them from queueing behind the initializer.

The import changes from PlayerUiHelpers to app.media.Track. Anything still passing PlayerUiHelpers into load needs a look. The interface declaration probably has to agree. Tests should check that a track with no lyrics yields an empty list rather than null, and that GBK text still decodes correctly through the new path.